When the Wi‑Fi remote is already connected to one tablet and the user scans the QR code of a different tablet, the remote stays tied to the first one. Commands keep going to the old address, so the new scan does nothing. A new scan should move the remote to the tablet it names, and a scan that cannot be parsed should tell the user instead of failing silently.

In the scan handling of `WifiClientActivity`, the result string is split into host and port and a `ws://` URI is built. That URI is only used when `socketClient` is null. If a client already exists, it is closed and `reconnect()` is called on the same `WifiWsClient`, so it reconnects to the first address it was given. That is why a second scan never reaches the second tablet. I will close the old client in every case and then build a new `WifiWsClient` for the scanned URI with a fresh `WifiClientCallback`, and connect it. Calling `reconnect()` cannot do this, because it reuses the stored URI. Before closing, I clear the old client's `listener`. Otherwise its close event would probably update the status text after the new client has connected. In the catch block, a parse error (non-numeric port, bad URI) now shows a toast. Before, it only printed a stack trace.

The test starts two local tablet servers on free ports and scans the first, waiting for "已连接". It then scans the second and waits until `socketClient` points at the second port and is open. After pressing red, it checks that only the second server got mode "1" and the first got nothing.